The callbacks in ViewRevealAnimationListener, onAnimationStart and onAnimationEnd, name their View parameter "animation", which misleads readers into thinking it is an animation object. The parameter should carry a name that reflects that it is the animated view, so the listener reads clearly and matches its parent class's callbacks.

ViewRevealAnimationListener extends ViewPropertyAnimatorListenerAdapter and overrides onAnimationStart and onAnimationEnd, each of which receives a View. Both name it "animation". Neither body uses that parameter in the parts I can see; they work on holder.content instead. The name still suggests an animator or animation object, which is wrong, since the type is View. I'll rename it to "view" in both overrides. That makes the signatures say what they take, and it probably matches the adapter's own parameter naming.

This is a pure rename of a local parameter. Java overriding depends only on the parameter types, so the @Override annotations still hold, and callers are not affected. If any other override in the class uses the same misleading name, it should get the same rename so the callbacks stay consistent. No behavior changes. The visibility change, the accessibility event and the final setAlpha(1f) stay exactly as they are, so no new test is needed. Existing tests should pass unchanged.